The category list screen wires up its pull-to-refresh layout with calls like `a(...)`, `d(1000)` and `o(true)`. These names say nothing about whether a call registers a refresh or a load-more listener, finishes a refresh, or toggles paging. That makes the screen hard to review and easy to break. I want these calls to use the refresh layout's readable public API, with exactly the same behaviour. Other screens that use the same layout need the same treatment.

Today `initData` registers the pull-to-refresh handler through `mRefreshLayout.a(...)`. The lambda needs an `(OnRefreshListener)` cast so the overloaded `a` picks the right listener type. It then calls `d(1000)`, resets `page` to 0 and sets `firstPage` to true. It asks the presenter for the list with `pageSize`, `categoryId` and `page` passed as strings, and calls `o(true)`. A second `a(...)` call registers `CategoryListRefreshListener`, and the result handler calls `o(false)` after appending the `customerId = "-1"` placeholder item. The purpose of each call can only be inferred from context.

I'll map each call to its descriptive counterpart:
- the lambda registration becomes `setOnRefreshListener`;
- `d(1000)` becomes `finishRefresh(1000)`;
- `o(...)` becomes `setEnableLoadMore(...)`;
- the second registration becomes `setOnLoadMoreListener`.

With distinct method names, the cast is no longer needed, so the `OnRefreshListener` import goes too. I'm choosing the named methods over keeping the cast plus a comment, because the names document intent at every call site.

One point still needs a look. `CategoryListRefreshListener` has to implement the load-more listener interface, or the new registration won't compile. I'm inferring it's the load-more handler because the refresh path is already the lambda. The same mapping applies to the other activities and fragments using this layout, where `h()`, `i()`, `j()` and `b(0)` also appear.

Behaviour must not change. A test should pin down that a pull resets `page` to 0, sets `firstPage`, issues the request and re-enables load-more. It should also check that reaching the end adds the placeholder and disables load-more.